The init coroutine is still wired to the wrong collaborators. It keeps SDK state, plugin info and the session value on the id generator, and it treats the init API result as an auction result. It sends init timing to a separate metrics reporter instead of the event pipeline that the rest of the SDK uses. The init path should read and update the same init state and user/plugin values that the public API sets. It should handle the general API result type and report init start and success through the normal event reporter. Without this, state and telemetry drift apart across the SDK.

Today the init coroutine does its bookkeeping through `IdGenerator.instance`. It reads `sessionId`, `pluginName` and `pluginVersion` from it, calls `setState(SdkState.INITIALIZED)` or `FAILED` on it, and routes every error except cancellation through `IdGenerator.instance.fail`. It matches `AuctionSuccess` and `AuctionError` on the result of `apiClient.requestInit`. It reports `MetricsEvents.InitStartedMetric` and `InitDurationMetric` through `MetricsReporter`. The shared-state owner is now the `InitManager` object. `initSDK` sets `SdkConfig.instance`, the event reporter and `INITIALIZING` there before launching this coroutine. A load checks `InitManager`'s state, so an init that marks some other holder INITIALIZED would leave loads refused forever.

The fix is to point the coroutine at `InitManager` everywhere. That means `InitManager.userId` for the init request and `InitManager.pluginType`/`pluginVersion` for the plugin logging. The coroutine then sets `InitState.INITIALIZED` or `FAILED` and calls `InitManager.fail` for the error branches. The header comment also mentions `IdGenerator.fail` and needs the same rename. Notably the init request now carries the user id rather than a session value. The session id already reaches the coroutine through its constructor from `SessionIdProvider.generateSessionId()`, so nothing is lost.

The other collaborators are plain objects now, not `.instance` singletons: `RequestFactory`, `MediationManager` and `RemoteConfigStore`. I call them directly. The loader already uses `ApiResult.Empty`, so the when branches become `ApiResult.Success` and `ApiResult.Failure`. The `else` branch still yields code 2007, and its comment should name `ApiResult`. `EventDefaults.applyDefaults` becomes `setGenericParams`. The cancellation path posts through `MainThreadHandler.mainHandler`, the same handler `InitManager.fail` uses. That keeps the "post, don't suspend" behaviour in a cancelled coroutine, where `withContext` would throw at once.

For telemetry I report `AdEvent.InitApiEvent` right after capturing static device data. On success I report `AdEvent.InitCallbackSuccessEvent` with `System.currentTimeMillis() - startTimeMillis`. The failed counterpart is already emitted inside `InitManager.fail`, so I don't add one here. I considered leaving a metrics shim forwarding to the event reporter. But `fail` already speaks `AdEvent`, and keeping two reporting paths is exactly the drift this is meant to remove.

`SdkConfig.instance` is nullable, and the request factory now wants a non-null config, so I assert with `!!`. That holds because `initSDK` assigns `SdkConfig.instance` before launching the coroutine. If anything else ever clears it mid-init, the assertion throws inside the try. The generic catch then turns it into a 2007 "Initialization error" rather than crashing. That is acceptable, but worth a look later. The ordering guarantee must survive: state becomes INITIALIZED before `onInitSuccess` runs, so a publisher querying state in the callback sees it. Cancellation must still set FAILED, post the failure and re-throw.

Tests should pin down several things. A `Success` result leaves `InitManager.getInitState()` at INITIALIZED by the time the listener's success callback runs. It also emits `InitApiEvent` and then `InitCallbackSuccessEvent` with a non-negative duration. A `Failure` result ends in FAILED and delivers that same error to the listener. An `IOException` yields code 1001, and any other exception yields 2007. Cancelling the scope sets FAILED, still delivers a failure on the main thread, and propagates the `CancellationException`. Finally, the init request should carry the user id set through the public API.